Screen-size and dp lookups are spread across two helper classes: one named `DensityUtil` in a lib package and one in the app's common package. The upgrade toast popup and its sibling windows should use the app's single device-utility class instead, so there is one consistent source for display measurements.

Right now `UpgradeToastWindow` imports `com.fenvatia.scale.lib.util.DensityUtil`. In its constructor it sizes itself with `getScreenSize(this.context)`, taking the x value for the width and the y value for the height, so the transparent popup covers the full screen. Other popups, a network interceptor and several views do the same thing. Some of them go through a different `DensityUtil` in `scaleen.common`. I want them all to call `AppDeviceUtils` in the app's common package. For this window, that means `getDisplaySize(context)` for both dimensions. The other call sites use `dpToPxWithContext` wherever they need dp conversion.

This is only a change of source. The popup should still fill the display, and the touch and background settings stay as they are. I'm keeping the two separate calls to match the sibling windows rather than caching the Point. I still need to check that `getDisplaySize` returns the same dimensions as the old `getScreenSize`, for example whether system bars are counted. A quick check is to confirm that the popup still covers the whole screen in both portrait and landscape.